When the plane-strengthening screen opens with no part selected, the selection highlight image never becomes part of the part panel, so selecting a part afterwards probably shows no highlight. The panel should be built the same way whether or not a part starts selected.

Today the loop that builds each part's button group skips the index equal to partId. It then adds partBgImage and buttonGroups[partId] afterwards only when partId is not -1. With partId at -1 the loop adds every group, but partBgImage is never added to partGroup. Any later code that shows or moves the highlight therefore works on an actor that is not on stage. I still need to check the selection handler to confirm that it assumes partBgImage is already a child.

My fix is to always hold one group back and add it after partBgImage. When nothing is selected, that group is part 0, using Math.max(partId, 0). The loop's skip check and the final add must use that same index. Otherwise one group would be added twice, or never added. I keep this over adding partBgImage separately, because it keeps the order "highlight, then selected part on top" in one place. The existing branch that can hide partBgImage stays as it is, so an unselected start can keep the highlight hidden while it is still attached. A test should open the screen with partId -1 and with a valid id. It should check that every button group appears in partGroup exactly once, and that partBgImage sits just below the held-back group.